In bet history, a settled bet with status code 2 and a missing confirmed return shows the "won" text while its icon shows the other status, so the text and icon disagree. Also, one pending state shows its win value without setting the win title, which can leave a stale label from a recycled row. Both should display consistently.

The `when` in the bind code is meant to stay in step with getStatusIcon, but its first branch tests `item.confirmedReturn == 0.0`. A null `confirmedReturn` is not equal to 0.0, so status code 2 with a null return skips that branch and falls through to the won branch. The existing comment even states this. Going by the comment above it, getStatusIcon probably treats null as zero here, so the icon and the text end up showing different states. I'll treat a null return as 0.0 by comparing `(item.confirmedReturn ?: 0.0) == 0.0`. I prefer that to adding a separate null check in a later branch, because it keeps the branch order the same and makes a null return behave like zero. The comment needs updating to match.

In the pending branch, `winValue.text` is set but `winTitle.text` is not. Since view holders are recycled, the title can keep text from an earlier bind. I'll set it to `win_title_text` explicitly. Tests should cover status 2 with a null return, with 0.0, and with a nonzero return, and check that a rebound pending row shows the expected title.